Paging back to earlier months in the calendar history forces the loading spinner on every time a month's trips are requested, even when the screen that asked for them does not want it shown. Whoever starts the load should decide when the spinner appears.

Right now getMonthTripsDataReverse clones currentDate only to read getActualMaximum(DAY_OF_MONTH) into endOfMonth. Reading the actual maximum does not change the calendar's date, so the copy is probably unnecessary and I can ask currentDate directly. The method then builds the start and end date strings, picks the vehicle or driver request, and on the way calls prog_calender.setVisibility(View.VISIBLE). Because the spinner is switched on inside a data routine, every caller gets it whether it wants it or not. That includes what is probably a background or reverse-direction fetch.

I'm taking the visibility call out of this method rather than adding a flag to it. A flag would keep the UI decision buried in the fetch code. That means I still need to check every caller of getMonthTripsDataReverse: any path that should show the spinner must now set it before calling, and the completion handling behind connHandler must still hide it. A test should check that stepping back across months shows and hides the spinner the way each caller intends. It should also confirm endOfMonth stays correct for 30- and 31-day months and for February in leap and non-leap years.